The small action wrapper in app.game.events still sends drag events to the jigsaw view model. The puzzle game screen now needs it to drive full-screen mode on its game presenter. Action type 1 should enter full screen. Type 0, the back handler (type 2) and any other type should leave full screen. Without this, the full-screen toggles and the back press on the game screen do nothing useful.

ActionRunner is a Function0 that holds a view model and an int type. In invoke it switches on type: 1 sends DragDropEvent to JigsawViewModel.handleIntent, and 0 and the default branch send DragCancelEvent. It always returns Unit.INSTANCE. The game screen's full-screen controls and back handler need the same shape of callback, but aimed at PuzzleGamePresenter with the full-screen intents from jigsaw.ui.layout. I keep the class and its switch as they are. I only retarget it: the field and constructor take a PuzzleGamePresenter, case 1 sends EnterFullScreenIntent.INSTANCE, and case 0 plus default send ExitFullScreenIntent.INSTANCE. Adding a separate runner per intent would mean more call-site churn, and the type-indexed switch already fits how callers build these lambdas. I still keep the explicit case 0 even though it matches the default. It documents that 0 is a deliberate exit, not a fallthrough.

Other code needs checking. Any place that builds an ActionRunner with a JigsawViewModel must change to pass the presenter. I also need to confirm that PuzzleGamePresenter exposes handleIntent accepting these intents. The class doc comment should describe the new behaviour, including that type 2 from the back handler lands in the exit branch. A test should check that type 1 dispatches the enter intent, that types 0, 2 and an arbitrary value such as 5 dispatch the exit intent, and that invoke returns Unit in every case.